On the block change-password screen, the member service is never supplied, so calls that go through it fail. Also, after the new password is edited, the repeat-password field is not marked as mismatched, so a stale confirmation can be submitted. Both should be fixed.

The activity extends Hilt_BlockChangePwdActivity, so Hilt generates injection for it. But the `cpMemberSv` field of type CpMemberSv has no injection annotation, so it probably stays null and any password-change call made through it fails. Marking the field for injection, and importing the annotation, fixes that without building the service by hand. I would rather not construct it myself, because that would work around the component this class is already set up for. I still need to check that CpMemberSv can be provided by some module or an injectable constructor.

The second problem is in the new-password `getText` callback. It stores `pwd`, puts it in `passwdData` through `setVal1`, and sets `isNewPwdError`. It never resets the repeat check, so a confirmation that matched an older value still counts as valid. Before I overwrite `pwd`, I will set `isNewPwdRepeatError` to true when `pwd` is null or differs from the incoming password. When the text has not changed, the flag is left alone. A test should check that changing the new password after a matching confirmation flags the repeat as an error, and that re-entering the same value does not.